Two problems on the recommend screen. Tapping a page dot makes the endless banner gallery leave its current place and jump to the very start, instead of showing that item in the position it is at now. Also, if a load hands back no response at all after items are already listed, the screen crashes instead of keeping the list that is shown.

In SwitchBtnClickListener, the dot's child index is passed straight to setSelectedGalleryImg. The gallery is endless: the adapter maps huge positions onto the real list with a modulo. So passing a small index like 2 throws the gallery back to its beginning rather than moving it within the current cycle. I want to stay in the current round. I take the round's base as currentGalleryItemPosition minus its remainder modulo the number of dots, then add the dot's index. I use mSwithBtnContainer.getChildCount() as the count because the dots are added one per item in list order. A click can only come from an existing dot, so that count is never zero here. A test with three items should pin the selection to Integer.MAX_VALUE / 2 / 3 * 3 + 2 after tapping the third dot.

In showViews, a null response gives size 0. If the adapter already holds items, control falls into the else branch and calls responsBean.getList(), which throws. I narrow that branch to a non-null response, so a null response leaves the current list alone and still stops load-more. The test should check that the adapter count is unchanged after showViews(null). The adapter also needs an empty-list guard so that the modulo never divides by zero.